The SDK keeps the address of the target watch under more than one name. Notification sends, watch-face, user-profile, hardware-test and pass-through commands read AppConfig.deviceMac. Some callbacks hand AppConfig.appId to the bluetooth layer where an address belongs, and a retry path reads SdkConfig.mac. So setting the device in one place does not reliably redirect every command, and some requests can go to a value that is not a MAC at all. Every command, notifications included, should take its target from one shared address field, so that a single assignment steers them all.

NotificationSender is an enum singleton. Each of its methods builds an anonymous callback and hands the request to the bluetooth layer, with the connection type and AppConfig.deviceMac as the last arguments. That covers the call notice, the sms, missed-call and unread counters, the various message and social sends, the schedule, the new-message send and both weather sends. On failure each method reports its own event id, for example 190808120 for the call or 190808039 for the weather list. The social, device social and schedule sends all reuse 190808123. The field is read fresh on every call, and the class comment promises this, so a caller can switch watches just by assigning it.

The trouble is that this field is not the only one meant to hold the watch address. Elsewhere in the SDK, ReminderExIdCallback and CustomizeReplyCallback pass AppConfig.appId in the address position. BrightScreenTimeSetter retries against SdkConfig.mac. Depending on which command runs, the request goes to whichever of these values happens to be set. Passing appId is plainly the wrong kind of value for a MAC. I want one field, AppConfig.macAddress, that every command reads, and I want the name to say what it holds.

In this class the fix is only a rename at every use site plus the class comment, which names the field. I keep the read inside each method, not cached in the enum or taken as a method parameter. A cached copy would break the promise that reassigning the field redirects later sends. A parameter would change every public signature, and callers would then have to thread the address through themselves. I could also keep deviceMac as a second name kept in step with macAddress. But two fields that must always agree are exactly the problem I am removing, so I drop the old name outright and let the compiler find every reader.

That choice drives the rest of the work. WatchFaceManager, TransparentPassage, UserProfile and HardwareTest need the same substitution. In WatchFaceManager this includes the getDeviceSupportService lookup and the single-element address array used for the upgrade path. The two reminder and customize-reply callbacks switch from appId to macAddress, and BrightScreenTimeSetter imports AppConfig in place of SdkConfig. Whatever still writes deviceMac, appId-as-address or SdkConfig.mac, such as connect or bind code, probably needs to write macAddress now. I still need to check where those writers live and whether SdkConfig.mac has other readers.

Nothing else in NotificationSender moves. The event ids, the shared 190808123, the connection type and the argument order stay as they are. If macAddress is null or empty at call time, the bluetooth layer gets exactly what it got before with deviceMac, so behaviour on a missing address does not change here. Whether that case reaches onFail depends on code I still need to look at. The selectOnly flag, the oddly named frist_1970_second parameter and the rest of the pass-through arguments are left untouched.

A test should set AppConfig.macAddress, invoke a few senders against a stub bluetooth layer, and assert the stub receives that address as the last argument. It should then reassign the field and check that the next send follows it, which pins the read-per-call behaviour. It should also force onFail and confirm the reported ids are unchanged, including the shared 190808123. One check on the reminder and customize-reply paths should confirm they now receive the MAC and not appId.